The trust store type names ("directory", "memory", "db2") are typed as separate string literals in each handler and in the store that checks its profile type. A typo in one place breaks every store creation with no compile-time warning. The names should live in one shared place so the handlers and the stores always agree.

Right now DirectoryTrustStore's constructor rejects any profile whose getType() is not the literal "directory". DirectoryTrustStoreHandler separately returns "directory" from getSupportedType(), and its comment warns that the two must match or every store creation fails. Nothing ties them together. MemoryTrustStoreHandler and DB2TrustStoreHandler repeat the same pattern with "memory" and "db2". I'd rather not just have the store read the handler's value. The store takes a TrustStoreProfile and never sees its handler, so I'll put the type names as constants in a small TrustStoreTypes holder in the truststore package. Then the constructor compares against TrustStoreTypes.DIRECTORY and each handler returns its own constant.

The strings stay the same, so profiles built with "directory" still match. The factory looks up handlers_ by profile.getType(), so that lookup still lines up with getSupportedType(). While I'm in the factory, I'll rename its local variable to store, since it holds a TrustStore and not a handler. The other stores, probably the memory and DB2 ones, may also check their type with a literal, and those need a look. A test should build a directory profile through the factory and check that creation succeeds. It should also check that a profile with a mismatched type still raises TrustStoreException.